The coroutine that pre-marks every available aftersale product in the owner's refund status map is out of step with the current model. It iterates the list as UIOrderProduct, reads raw fields, and calls an unclear helper to check the resumed result. It should work against the current aftersale product type and accessors, so the refund map is populated reliably.

Right now invokeSuspend calls e6.m5_2.c(obj), which is unclear, to check the incoming result. It then casts items.availableAftersaleProducts to Iterable<UIOrderProduct> and writes 1 into owner.refundResult under each product's uniqueNo field. That unchecked cast is the weak point. If the list holds the app.order3 AvailableAftersaleProduct type, the loop would probably throw a ClassCastException. Reading fields directly also ties this class to field layouts that related classes are moving away from, in favour of getters.

I'll call kotlin.ResultKt.throwOnFailure(obj) directly, loop over items.getAvailableAftersaleProducts() typed as AvailableAftersaleProduct, and put into owner.getRefundResult() keyed by getUniqueNo(). The value stays new Integer(1), and Unit.INSTANCE is still returned. The UIOrderProduct import may become unused. I need to check that the getters exist on the wrapper and owner. A test should confirm that every available product's unique number maps to 1, and that an empty list leaves the map untouched.